Several packages each carry their own class called ComposeLambda: app.chat3, app.community.ui, app.login2, app.mine, and probably others. Because of that, it is unclear which one a given call site means, and duplicated code gets out of sync. The call screens should use the single shared ComposeLambda in app.ui3, like the rest of the UI.

In CallScreens, two places build a ComposeLambda by its simple name. One is the overlay content passed to overlayPanel, which gets session, callVM, swappedState and the tag 2. The other is the recompose lambda assigned to scope.d, which gets session, callVM, onMinimize, callPanelFlags and the tag 1. The simple name resolves through this file's imports or its own package, so it is unclear which copy is used. I am moving callers onto app.ui3.ComposeLambda. Other files switch their imports from the chat3, community.ui, login2 and mine copies. Here I write the fully qualified name at both sites. That avoids touching the import block, where it could clash with a same-named class in scope.

app.ui3.ComposeLambda must have constructors for both shapes: three captured values plus a tag, and four plus a tag. Its tag-2 and tag-1 branches must do what these call sites expect, so I still need to check them. The other copies can go once nothing references them. A test should show two things: toggling the swap still shows the opposite view in the overlay, and recomposing through scope.d redraws the call panel with the same flags.